When no alignment can be produced for a match, the report-building code in RNA_2 crashes instead of finishing. Such matches should still be reported, just with an empty alignment text. Separately, the traceback error diagnostic prints a value from the wrong table, which misleads debugging.

In the match-reporting loop, RNA_2 wraps the result of alignMatch(r1, pos1, r2, pos2) directly in a new StringBuffer. When alignMatch returns null, that constructor throws, and the whole report fails. ProfileSearcher has the same pattern with new String(...), so I probably want both call sites to agree. I could make alignMatch itself never return null, but null may mean something to other callers, and I have not checked them all. Guarding at each call site is smaller and local: fall back to "" so the "start base:" header is still inserted at position 0 and the shifting of d[] stays correct.

The second fix is small. The error branch labels its output "semiTrace2[l2][l1]" but reads semiTrace1[l2][l1]. It should read semiTrace2, so the printed value matches the label. A test should pin down that a null alignment yields an entry that is only the start-base header.